The dashboard's player import fills each record from JSON fields such as "un", "pp", "WGP", "WGW" and "BWGP", but the code writes them under generic key names that hide which field is which. The import and the local-player record should read in terms of the record fields they fill, without changing what gets stored.

ScreenScaler already keeps a block of other names for the same keys: tableZ, tableY, tableX, scoreKey, whistKey and bidWhistKey all point at existing constants. I want to add the record-field names to that block: keyName for nameKey, keyPassword for imageKey, keyWgp and keyWgw for the whist games and wins keys, keyBwgp and keyBwgw for the bid whist ones, and keyWhistBostonWon and keyBidWhistBostonWon for the two Boston keys. Because each is a plain alias of the same string, the map keys the database receives stay exactly as before. Renaming the existing constants instead would break every other caller and probably the stored columns, so aliasing is the safer choice.

Dashboard then has to switch its import loop and the local-player map to the new names, including the comment about the profile image path, which now names keyPassword. A test should check that each alias equals its original string and that an import builds the same keys as before.